The loader reads gamedata.txt and words.txt with two copies of the same loop, one filling strGameData and the other strWords. It also spells out java.io class names in full where a short name would do. This is a pure cleanup. The tables must load exactly as they do now, with the same rows landing in the same array slots, but with less repeated code so later edits happen in one place.

Today the loading method calls readTable for "gamedata.txt". It then walks i from 0 to v.size() / 2 - 2 inclusive, pulls column 0 of row i through vecGetSetData into a one-element String array, and stores the result in strGameData[i]. After that it does the same for "words.txt" into strWords. The two loops differ only in the file name and the target array. I'll move the loop into a small private helper that takes the file name and the array to fill, and call it twice. I'm keeping the odd upper bound exactly as it is rather than changing it to a plain i < n, because the table layout that vecGetSetData expects is the reason for it, and changing it could shift rows. The s holder moves into the helper with the loop.

Separately, readTable builds its reader with fully qualified java.io.BufferedReader and java.io.InputStreamReader. I'll use the short names, which means BufferedReader and InputStreamReader must be imported at the top of the file. I still need to check that those imports exist. A check should confirm that both arrays hold identical contents before and after the change, including the first and last rows.